The registration provider no longer builds against the current code. The verification-code request and response models, the phone formatting helper and the entered one-time-password value have all been renamed elsewhere, but this class still uses the old names. Registration needs to compile again and behave exactly as before. That means the same formatted phone, device id, SMS flag and optional push token on the request, the same transport and segment read from the response, and the same error results carrying the entered code.

Right now `RegistrationProvider` builds `RequestVerificationCodeReq` with `contact`, `deviceId`, `sendSms`, `pushTokenType` and `pushToken`. It formats numbers through `utils.formatPhone`, reads `code.value` from `OneTimePasswordValue.Entered`, and reads `notificationType` and `experimentSegment` off the code response. Those members have been renamed in the models and utilities. The request now takes `phone`, `uniqueDeviceId`, `sms`, `service` and `token`. The response exposes `type` and `segment`. The helper is `utils.format`, and the entered code is `code.code`. So every use here is a compile error. The fix is a mechanical rename at each call site: `verifyCode`, `handleLoginError`, both branches of the request builder, and the response mapping.

I keep the logic untouched on purpose. The `!!` on the formatted phone still throws when formatting returns null, in both the push-token branch and the `onErrorReturn` fallback. An unmappable transport still falls back to `ConfirmationTransport.SMS`. A null `shouldShowExplanationWarning` still counts as false. I also give `.map` an explicit `DialogConfig` type argument. The lambda's result type is probably inferred too narrowly once the chain around it changes, so pinning it keeps the downstream `Single` typed as before. Adding a cast inside the lambda would be the other route, but the type argument is cleaner. The nearby comment still says `notificationType`, so I should update it to the new field name. Any other callers of the renamed members probably need a look as well.

A test should check three things. The request carries the formatted phone, the device id, the sms flag, the push type label and the token when a token is available, and omits the push fields on the fallback path. `verifyCode` logs in with the entered code. A login `ApiException` maps to `PhoneVerificationResult.Error` with the same phone and code. I'd also cover the SMS fallback for an unknown transport and the null explanation flag.